The order-tracking screen colours and fills in the index's last value from the wrong fields. It shows the buy price and compares it against the buy quantity. It should show the last price, fall back to the previous price when the last price is 0, and colour the value by comparing it with the previous price. Until then, traders see misleading values and up/down colours.

In showIndex on Position2, lastValue comes from getBuyPrice. When that is 0 it falls back to getBuyQuantity, and the yellow/green/red colour is chosen by comparing against getBuyQuantity. The comment next to it already speaks of a last price falling back to a previous price, so the intent is clear. The getters just point at order-book fields instead of quote fields. I'll use getLastPrice and getPrevPrice and keep the control flow exactly as it is.

The same mix-up probably sits wherever Position2 prices are read, including the finance, detail, adapter and quote-row views, so those need the same swap. Otherwise the screens will disagree with each other.

Two edge cases matter. When the last price is 0, the shown value equals the previous price, so the text must be yellow. When both prices are 0, it is also yellow.

A test should set last above, below and equal to prev, and last = 0. It should assert both the displayed value and the colour in each case.